The test comments tag each case with codes like J11, J12 and J13. Those codes point at a numbered job list that readers of the tests cannot see. Each comment should describe its behaviour in plain words, with no reference numbers, so the tests read on their own.

Three comments in DetailScreensTest start with "J11:", "J12:" and "J13:". They sit above tapOnSectionOpensItsDetailScreenInEveryLanguage, detailScreensShowSecureAndShare and bnsFirstButtonOpensBnsClickScreen. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use and hints at a list outside the code. I will drop the prefix and capitalise the first word that remains. The wording otherwise stays the same. The method names here carry no J prefix, so they don't change.

Other test classes use the same scheme. The DocumentScreensTest comments and its j14_…j19_ method names, the "(J1-J7)", "(J8-J10)" and "(J20)" notes in class docs, and "a test of a job" in the runner's doc all need the same cleanup. I should probably search the test sources for any leftover "J" tags. No behaviour changes, so the suite should pass as before. The only check is that the renamed methods still compile and run.